When closing pages in the binder, the result of the unsaved-changes dialog is compared against bare numbers (0, 1, 2). Nobody can tell which value means cancel, save or discard without reading a comment. The worker should test the dialog's outcomes by name, so the close logic reads clearly and stays correct if the dialog's return values change.

ClosePagesWorker keeps userOption as an int that starts at 2, meaning close without saving when no dialog appears. shouldExecute treats 0 as cancel, and doInBackground treats 1 as save-first. These numbers are tied to whatever SavePagesDialog returns, but nothing in the code links them, so a reordering in the dialog would quietly swap cancel and save. I'd rather give the dialog named CANCEL, SAVE and DISCARD constants than define private constants in the worker. That puts the meaning next to the code that produces the value, and other callers can share it.

The constants must keep the current values: CANCEL 0, SAVE 1, DISCARD 2. That way the default and both checks behave exactly as before, and whatever assigns userOption from the dialog, probably in checkUnsavedChanges, still matches. The dialog's own return paths need a look so they return these constants. A test should pin down three cases. Cancel stops execution. Save waits for the unsaved pages before closing. With no dialog shown, pages close without saving.